In the shelf adapters, the string read from the "p5" preference (the stored screen width in px) sits in a local named `p5Key`. That name is misleading, because the variable holds the stored value, not the key. The key is the literal "p5". The name should say what the variable holds, so readers do not mix up key and value when they touch this width logic. Behaviour should stay exactly the same.

Both `refreshAdapter()` and the constructor in this adapter read `SPUtils.getInstance().getString("p5", null)` into a local called `p5Key`. They parse it with `StringUtils.string2int(..., 0)` and use the result as `screenWidth` when it is positive, otherwise falling back to `ScreenUtils.getScreenWidth()`. The preference key is the literal "p5", so `p5Key` actually holds the stored value. Anyone reading it could think it is a key being looked up. I want to rename it to `p5Value`. BShelfGridItemAdapter has the same two code paths with the same name, so I'll rename it there too and keep the adapters consistent.

This is purely a rename of a local variable in four places. The parse, the `p5 > 0` fallback and the `screenWidth > 2000` logging stay as they are. I'm not pulling the duplicated read into a shared helper. That would be a real refactor across several adapters and would widen a change that is meant only to clarify. A missing or non-numeric value still parses to 0 and falls back to the measured width, exactly as before. No new tests are needed beyond confirming the project compiles. Other adapters that copy this snippet probably use the same name and are worth checking.